Grouping and ungrouping floating shapes does not keep their stacking. After ungrouping, all the former children get the group's own z value, so their order among themselves is not fixed and shapes that were on top can end up underneath. The group's children should be stored bottom first, and ungrouping should bring them back in the order they had. Shift-adding a shape to the selection should also keep every shape that is already selected, not only the ones the old rule happened to catch. Drawings should keep their look through these edits.

Right now run() builds the component list in document order. It then makes a sorted copy with TOP_FIRST just to set the z-order on the text component. paintBehindText and order() each make and sort their own copy again. So three places sort the same list the same way, and components itself has no order anyone can rely on. I want run() to sort components in place, topmost first. paintBehindText can then walk it backwards to paint bottom first, and order() can loop over components directly. In order() I still keep a working copy named order to rearrange, because the loop body changes that list and must not change the list being looped over. Since components is now already sorted, the copy starts out in the same order as before.

The grouping bug follows from this. group() fills children from members by index. members is probably collected from components, so topmost first, which means children came out topmost first as well. Ungroup then gave every child exactly group.getZ(). Equal z values leave the order to the sort's tie-breaking, and that order is not the one the user saw. I will define children as bottom first and note that on DrawingShape.setChildren. group() will fill children from the end of members. Ungroup will give child i the z value group.getZ() + i, so the bottom child keeps the group's z and each child above it is one higher. I still need to check whether these new z values can collide with shapes that sit just above the group. order() renumbers everything when it runs, but ungroup may not go through order(), so that needs a look.

select() with add currently keeps whatever is in extra. It also keeps components whose offset equals the selection start, but only when getSelectionType() is 10. It then removes c. That misses shapes that are shown as selected in other ways. The simpler rule is to keep every component other than c for which isSelected(k) is true. Skipping c in the same test also makes the separate extra.remove(c) unnecessary.

Several methods call modelToView2D, catch BadLocationException and fall back to zero: getLineTop, newFloating and setBehindText. I will merge them into one helper, viewRect, that returns the bounds of the offset in the view, or an empty Rectangle at the origin when the editor is not laid out yet or the offset is bad. Callers take .y where they used the line top and .x where they used the caret's x. getBounds floors the values and the old code cast them to int, which gives the same result for the non-negative coordinates the editor uses. setBehindText can then set the location on shape.getBounds() directly, since that is the same object the old local b referred to.

Edge cases. A group with a single child must still round-trip correctly. Behind-text children still get the group's BEHIND_TEXT flag. When run() finds nothing to do and returns early, components is left empty, so there is nothing in it to paint.

A test should group three overlapping floating shapes with distinct z values, ungroup them, and check that their relative z order, and so the painting order, is the same as before grouping. It should also check that the group's children array runs from bottom to top. For selection, a test should select one shape, shift-add a second and a third, and check that all three are selected.